When NormeZoActivity is launched with an intent bundle that carries an event type id that doesn't correspond to any known event type, it still tries to treat that bundle as valid page data. A bundle whose event type isn't recognised should be handled the same as one with no event type at all: nothing is logged and the data is not treated as valid.

Right now the activity reads its extras and, if the bundle is non-empty and contains the TR_INTENT_EVENT_TYPE_PARAM key, pulls the int and resolves it through NormeZoEventTypes.getById. Presence of the key is the only gate, so any integer gets through, including one that maps to no type. What getById returns for an unknown id, and how the rest of that branch copes with it, still needs a look. It probably yields null or a fallback, and then the activity goes on to log and mark the data valid for a type that doesn't exist.

I'll tighten the same gate rather than add a null check after the lookup. I'll also require NormeZoEventTypes.isValidType on the stored int, and update the comment to say a bundle without a valid event type logs nothing and leaves validData false. The existing behaviour for the missing-key case stays untouched. I also need to import NormeZoAdvancedListener and NormeZoAnnotations directly, because the code references the nested types through their outer class.

A test should launch the activity with the key set to an out-of-range id and assert that validData stays false and nothing is logged. A second case with a valid id should still proceed as before.